Retextured Myron block models never close the streams they open when reading their obj file and its material files. Because the obj and materials are read again on every bake, each resource reload leaks file handles. Both streams should be released once reading finishes, even when parsing throws.

Right now the bake path opens the obj resource with method_14482 inside a plain try block and hands the stream to ObjReader.read without closing it. The material loading wraps a fresh stream in an InputStreamReader and a BufferedReader inline, passes it to MaterialReader.read and drops it. Neither stream is ever closed, and since the obj and materials are reread on every bake, the leak grows with each reload. An explicit close in a finally block would work, but try-with-resources is shorter and also closes the stream when the reader throws.

For the obj, I declare the stream as the resource of the existing try, so its catch handling stays in place. For materials, I add a nested try-with-resources around the BufferedReader. Closing the reader closes the stream under it. Reading order and the LinkedHashMap replacement rule do not change. A test could check that the stream is closed after a bake, including a bake where parsing fails.